The BMI/BMR calculator activity has accumulated small bits of noise that make it harder to read. The unit setting is converted to a string before every comparison with "METRIC". The result dialog copies its three texts into extra local variables before setting them. The first-run check declares a flag with a throwaway value and then assigns it on the next line. I'd like these tidied so the code says what it means. Nothing the user sees should change: layouts, dialogs, result colouring and the metric/default handling must all behave exactly as now.

The activity decides between metric and default units in five places. They are the settings dialog highlight, the layout setup when the activity is created, the calculation in onClick, and two spots in the input validation. Each one reads strSettings.toString().equalsIgnoreCase("METRIC"). Since equalsIgnoreCase is a String method, strSettings has to be a String for the call to compile once the conversion is dropped. The engineer should check its declaration first. If it is a String, toString() just returns the same object and the calls can go without any change in meaning. Null behaves the same either way: toString() on null throws, and so does equalsIgnoreCase. Dropping the call adds no new failure mode and hides none.

In the result dialog, bmiRes, bmrRes and resultText are copied into final locals called bmifinal, bmrfinal and resultT, which are then passed to setText. Locals like these are usually there so an anonymous class can capture them. Here they feed only the three setText calls. The colour check right after already uses resultText directly. So the copies can go, and setText can take the originals. setText accepts a CharSequence, so whatever those fields are declared as still works. I should confirm that nothing later in that dialog block refers to the final names before removing them.

In the setup path, isSettings starts as false and is set to appPref.contains("Settings") on the next line. The false is never read. Declaring and initialising in one statement says the same thing. The negated check that writes the default on first run stays as it is.

I'm keeping this to removing redundancy rather than going further. For example, the repeated "METRIC" comparison could move into a helper or be cached as a boolean. That would change how and when the setting is read, though. The settings dialog's click listeners change the setting while the dialog is open, so caching could go stale. A helper would also be new structure, not cleanup. I'm also leaving the validation code alone. It calls getText().toString() == null, which can never be true, but changing validation logic is outside this cleanup. The comments about matching the "You are Perfect!" string and about the highlight reflecting the saved setting still hold, so they stay.

Nothing outside this file should need to change, since no signatures or fields are touched. Verification is about showing behaviour is unchanged. With the setting stored as METRIC, and also in other letter case, the special height and weight fields should show and the default ones hide. The settings dialog should highlight the metric button, and the calculation should read the metric inputs. With DEFAULT, the opposite holds. On first run with no "Settings" key, DEFAULT should be written. The result dialog should show the same BMI, BMR and message text, and colour "You are Perfect!" the same way as before.